The workflow store and the workflow and property-set templates give value types as bare byte literals such as (byte)0, (byte)1 and (byte)5. A reader cannot tell which type each number stands for, and a wrong literal would pass unnoticed. The type of every field should read by name, and stored data and schemas must stay exactly as they are.

When DatastoreBasedWorkflowStore writes a step document, it stores a null StartDate, FinishDate or DueDate as Value.create((byte)5), a typed null. The nearby comment says only "that type code", so the meaning of 5 depends on knowing the type numbering. WorkflowTemplates declares the same date fields with new Value((byte)5). It uses (byte)0 for string fields such as Id and Owner and (byte)1 for State. PropertySetTemplates follows the same pattern. I want to swap each literal for the named constant on Value: DATETIME for 5, STRING for 0 and INTEGER for 1. Those constants exist on Value, but I still need to check that each one holds exactly the byte it replaces. The three files must change together so the store's typed nulls keep matching the template field types.

I am not adding a local helper or new constants of my own, because Value already owns the type codes and a second copy could drift. There is no intended change in behaviour. A test can save a step with null dates and load it back, checking that the values come back null and typed as DATETIME. It can also check that template fields report STRING, INTEGER and DATETIME where they should.